The public way to show content for a placement in `MinoLin` is called `showContentForPlacement2`. The stray "2" makes it look like a temporary or second-best variant. It also makes it the odd one out next to `showContentForPlacementInActivity` and `showContentForPlacementWithApplication`, and next to the page-side `showContentForPlacement` call it triggers. Callers should be able to use `showContentForPlacement` with the same arguments and behaviour as today. The page bridge and SDK API tests should exercise the method under that name.

Right now `MinoLin.showContentForPlacement2` takes a placement tag, an optional content callback, optional custom parameters and an error callback. It forwards them to `TapSdkCore.showContentForPlacement` with a null activity. Its doc comment says the null activity is what sets it apart from `showContentForPlacementInActivity`. Alongside it sits a static helper, `showContentForPlacement2Default`. That helper clears `contentCallback` when bit 2 of the mask is set and `customParameters` when bit 4 is set, then calls the method. The behaviour is fine. Only the name is wrong, so this is a pure rename with no logic change.

I'm renaming both the method and the default helper, so the helper's name keeps tracking the method it calls, the same way `showContentForPlacementInActivityDefault` does. I could keep `showContentForPlacement2` as a deprecated alias. But `MinoLin` already has several overloads, and a second public entry point with the identical signature would only keep the confusion going. The name now matches the `showContentForPlacement(...)` script the SDK API test expects to be sent to the page, which reads more naturally.

Every call site has to change too. In the page bridge test that covers the escaping loop, the survey wall flow, the background-release case and the dialog test. In the SDK API test it covers the parameterised call and the unknown-placement call. Other callers of the old name, and any code that refers to the default helper by name, probably exist and still need a search. The tests should still show that an unknown placement reports error code 2000. They should also show that the page receives `showContentForPlacement("wall", "")` and the parameterised form, so the rename doesn't change what reaches the page.